Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. Every class resets the app's static caches before each test, opens the navigation drawer, taps options in the multiple-choice dialog, picks rows in the picker dialog, and waits for the manager collection screen to load. The collections test, the wine flow tests and the account tests have drifted apart in how they do this, and one class forgets a reset that another remembers. The suite should behave like a fresh process for every test, with these steps written once and shared.

At the moment the collections test class has a @Before method, freshState. It nulls Tools' sharedPreferences and user, the ChannelsTools and SubscriptionTools singletons, and re-enables ButterKnife's DebouncingOnClickListener. That last step is there because a looper reset drops the message that would turn debouncing back on. The wine flow base class does the same, and it also clears ManagerCollectionDetailsPresenter's static collection and wineResults and the JobIntentService enqueuer map. The account tests probably hold a similar set. The collections class does not clear the presenter statics, so a managed collection left over from an earlier test class can leak into it, depending on test order. Duplicated resets like these are exactly how that drift happens.

The cause is that each class treats "statics outlive a test in this JVM" as its own problem. That is really a property of the shared harness. AppTest already resets DBHelper, APISingleton's service and EventBus's defaultInstance in its own setup. So the right home for the whole reset is there, next to those lines, and not in another subclass hook. I'll move the Tools, channel, subscription, party, presenter and customer-tag cache resets into AppTest, along with the debouncing flag and the job enqueuer map. Then I'll delete freshState from this class. One base-class @Before also removes the question of ordering between a subclass @Before and the base one.

The helpers follow the same reasoning. The drawer helper here opens the drawer without animation, then checks whether the entry is visible and shown. If it is not, it taps R.id.collections to expand the section, then taps the entry. That bakes "Collections" into a private method. The shared version should take the section and the entry as arguments, so callers write drawer(home, R.id.collections, R.id.view_collections) or R.id.new_collection. Other tests can then reach other sections. The visibility check has to stay, because the section may already be expanded from an earlier navigation, and tapping it again would collapse it.

clickOption took a Fragment found by the "MultipleChoiceDialog" tag. pick took a SelectItemDialog cast from a tag lookup and walked its listView adapter to perform an item click. I'd rather the shared versions take the FragmentManager and locate the dialog themselves; I'll name them choose and pick. Callers stop repeating tag strings and casts, and the helper can assert that a dialog is present, with a clear message if not. They must keep two behaviours. Both must call idle after the click. pick must still throw when no row matches rather than silently doing nothing.

waitForManagerScreen reads the private collectionDetailsPresenter field by reflection and waits for isDoneLoading. The wine flow's openManager does nearly the same. That belongs in AppTest too, so no presenter work outlives a test. The loaded helper, which reads the "hasLoaded" preference, and the row-reading helpers stay local because they are specific to these screens.

With all this in place the imports here shrink: no GravityCompat, ListView, Field, SelectItemDialog, presenter, ChannelsTools, SubscriptionTools, DebouncingOnClickListener, Before or assertNotNull. The existing tests are the check. Viewing archived collections, the wine list search and filter, and creating and editing collections should all pass unchanged in any class order. A collections test run right after a wine flow test should see no stale managed collection.